Splash ads misbehave in several ways. When a new day or a new hour starts, only the source that happens to run first gets its play count reset. Every other day- or hour-capped source keeps yesterday's (or the last hour's) count and stays wrongly blocked. A source whose config throws an exception stops the whole waterfall instead of letting the next source try. The skip button closes the ad but leaves its countdown running. Clicks on API ads never tell the listener. The splash WebView is not released on teardown, and a null response crashes the log line.

Today the frequency check for a source compares the saved date in "adcdn_todaySplash" with the current date, or the saved time in "adcdn_hourSplash" with now. When the period has rolled over, it removes that marker and then only `markName + sKey` for the source being checked. The marker is shared by all sources with the same `frequencyUnit`, though. So the first source to notice the rollover deletes the marker and then writes a fresh value. Every later source then sees a current marker and never clears its own count. That is why only one daily or hourly source ever gets reset. The fix is to clear every matching count at the moment the shared marker is found stale. I loop over `adList`, and for each entry whose `frequencyUnit` is "day" (or "hour") I remove its `markName + sKey`. Giving each source its own marker would also work, but it means new storage keys and a migration. Resetting the siblings keeps the current storage layout.

The catch block in the loading routine only reports the exception, so a malformed entry, such as an empty `playNow`, ends the chain with nothing shown. I call `loadAd(index + 1)` when `adList` is non-null and `index < adList.length()`. I need to check that `loadAd` handles an index that reaches the end of the list, since that is probably where the final failure callback fires. If the exception happens after the next load has already started, this could fire it twice. That needs a look, but the common cases are parse errors before any request goes out.

The remaining fixes are small. The skip click calls `onAdClose` while `timer` keeps counting, which can lead to a second close or a late tick against a torn-down view. Cancelling it first prevents that. I should confirm `timer` is always assigned before the button can be clicked. The API ad's click handler reports to `UpdataUtil` but never calls `onADClick`, so integrators miss the click. On teardown the WebView only gets its layer type reset. Destroying it and nulling the field releases it. `Log.e` throws on a null message, so I wrap the response in `String.valueOf` before the null check that follows it.

The tests should pin down the waterfall first. A source with `playNow` set to an empty string must be skipped, and "ok1" must still be shown. For the daily case, I set "adcdn_todaySplash" to a past date and put a throwaway "day" source first, ahead of the exhausted daily source. The daily source must then be received again, which proves its count was cleared by the other source's rollover. The hourly case mirrors this with a marker two hours old.

One edge case: the reset loop calls `getJSONObject(i)`, which throws if an entry isn't an object. Because of the new fallback, that just moves on to the next source, which is acceptable.